When a combined sticker image cannot be written to storage, the combine step still reports the file's path as if the save worked. Callers then get a path to a missing or empty file. A failed write should come back with an empty path, the same way a missing file or bitmap does.

In CombineUtils, after FileUtil.getOwnNewFile gives a file and the bitmap exists, the code calls FileUtil.saveImageToLocal, ignores what it returns, recycles the bitmap and emits file.getAbsolutePath(). Today saveImageToLocal only logs an IOException and returns the file anyway. It also discards the boolean from bmp.compress. So the caller has no way to tell that the write failed. The fix starts in FileUtil. saveImageToLocal returns null when compress answers false or the stream throws, and the other PNG writer gets the same compress check. CombineUtils then keeps the returned File and emits an empty path when it is null. That reuses the existing "empty path, not an error" convention instead of sending onError, which callers probably do not expect here.

The bitmap is still recycled on both paths. A test should force an unwritable spot: mount storage, but create a plain file named "edited_sticker" where the sticker folder goes. Then combine should hand back "".